After a screen rotation, the driver order detail screen (and likewise the user drive-order and buy-car order detail screens) can lose its section fragments or show them without the current order data. The sections should come back after rotation, showing the current driveOrder, just as on a first build.

Today initView clears out every fragment the support FragmentManager holds before inflating the layout. It does this because the layout declares its sections in fragment tags, and inflating the same ids a second time fails with "Duplicate id". That is correct for a rebuild within the same activity. After a rotation, though, the manager also holds sections restored from the saved state, and these have no view yet. The layout's fragment tags would take those restored instances up again and copy driveOrder into them. Removing them unconditionally throws that away, so the sections probably come back broken or empty.

I'll remove only sections whose getView() is non-null, meaning the ones a previous build actually inflated. Restored, viewless instances stay for the layout to re-attach. I could instead skip the cleanup whenever there is a savedInstanceState, but that would break a later rebuild in the same activity instance. The same guard belongs in UserDriveOrderDetailActivity, and in UserBuyCarOrderDetailActivity alongside its DetailFragment check. A test should rotate each screen and check that the sections show current data without a "Duplicate id" crash, then trigger a rebuild and check it still succeeds.